The tag-value sheet content class that backs the item, outfit and single-tag selection sheets is typed against project-local interfaces with unclear names. It claims a suspend-style three-argument function contract, holds its selection as a closeable view-model type, and takes its callbacks as a custom one-argument function type. Neighbouring sheet and section classes are moving to standard Kotlin function types and the androidx ViewModel. This class should match them. Callers should be able to hand it ordinary Kotlin lambdas and any androidx ViewModel, and use it wherever a normal three-argument content lambda returning Unit is expected.

Today `TagValueSheetContent` implements `SuspendTriFunction`. It stores `selection` as a `CloseableViewModel` and types `onSelect` and `onToggle` as `UnaryFunction`. Its three-argument `invoke` dispatches on `kind`, calls the typed `invoke(ColumnScope, Composer, int)` and returns `fy2.a`. Each branch of the typed overload opens with `r21.q(ModalBottomSheet, "$this$ModalBottomSheet")`. Given the string argument, that is probably a receiver null check. These names say nothing about what the types are. Other classes around it, such as `TagSectionContent` and `ThemeSheets.showThemeSheet`, now take `Function1`, `Function3` and `ViewModel`. Left alone, this class would be the odd one out, and lambdas built elsewhere as `Function1` could not be passed to its constructor.

The cleanest fix is to retype the class itself rather than add adapters around it. It will implement `Function3`. `selection` becomes `androidx.lifecycle.ViewModel`, and both callbacks become `Function1`. The three-argument entry point returns `Unit.INSTANCE` in every branch, and the receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$ModalBottomSheet" message. A wrapper that turns `Function1` into `UnaryFunction` would keep two parallel vocabularies alive and add an allocation per sheet. It would also do nothing for call sites that need the class to be a plain `Function3`. `ActionCallback` for `onDismiss` stays as it is. `ThemeSheets` still takes an `ActionCallback`, so that type is not being replaced yet, and changing it here alone would break the shared handlers.

The body of each branch does not otherwise change. The composer skip logic on `(i & 17) != 16` stays the same. So do the `changedInstance`/`changed` keys on the view model, select, dismiss, toggle and limit, and the `rememberComposableLambda` calls. Only local variable declarations that held the callbacks change from `UnaryFunction` to `Function1`. The constructor keeps its parameter names (`closeableViewModel`, `unaryFunction`, `unaryFunction2`). Those read oddly now, but renaming them has no effect on behaviour, so I leave it for later.

Each branch still casts `selection` to a concrete view model: `OutfitTagValueViewModel` for kind 1, `SingleTagValueSelectionViewModel` for the default branch, and the item tag view model for kind 0. For those casts to make sense, each of those classes must extend `androidx.lifecycle.ViewModel`. I still need to check that they do. If one of them only extends the old closeable type, it would no longer fit the field. Widening the field to `ViewModel` does not change the existing mismatch: a kind paired with the wrong view model still fails at the cast, just as the class comment describes.

Every place that builds a `TagValueSheetContent` has to pass `Function1` values and a `ViewModel`. Every place that consumes it as a three-argument function has to expect `Function3`. Those call sites probably sit in the outfit and item-detail selection views named in the trace strings, and they need a pass to confirm they already produce the standard types. Imports for `ViewModel`, `Unit`, `Function1`, `Function3` and `Intrinsics` go at the top.

A test should construct the class for kinds 0, 1 and another value, each with its matching view model and with plain Kotlin lambdas for select and toggle. It should then invoke it through the `Function3` interface and assert that the return value is `Unit.INSTANCE`. It should also check that a null `ColumnScope` receiver is rejected with a message naming "$this$ModalBottomSheet". Finally, it should check that the object is accepted where a `Function3` is required, so the type contract itself is pinned down.